The recovery tool that rebuilds tag-assign keys from the workflow table has no test coverage. Today nothing checks that, when it is run starting just above the assigned workflow rows, every row's assign key (profile, document, autoassign of the row's rule) is written back into both t_ta_keys and t_ta_keys_recent. A regression there could silently leave deduplication keys missing after a recovery. The wanted outcome is a test that proves both tables are repopulated with the expected assign keys.

The test class already has a taKeys helper that reads ids from t_ta_keys for docKey values beginning with t95_, but the table and the "tag-" prefix are hardcoded in the SQL string. I now need the same query against t_ta_keys_recent and for "assign-" ids. Rather than copy the loop, I generalize it into keys(table, type). The table name cannot be a bind parameter, so I concatenate it; it only ever comes from test code. The id pattern becomes a "?" parameter with type + "-%", which also avoids escaping issues. taKeys then just delegates, so its existing callers keep their behaviour.

For the new test I first delete the t95 assign-* rows from both key tables so that whatever appears afterwards must come from the rebuild. I call TagAssignRecreateTaKeys.main with one more than the highest workflow id returned by workflows(). The comment describes this as starting just above the assigned rows, so the argument is probably a starting id that the tool walks down from, but I still need to check how main interprets it. The assertion pins exact ordered lists, assign-9500-t95_fb_2-9500 and assign-9500-t95_tw_1-9500, in both tables. That checks the key format (profile, doc, autoassign id) and that no extra or duplicated t95 assign keys are written to either table.